In the preparation plan dashboard list, the divider that separates seen from unseen notifications can wrongly show above the first row after scrolling, because that row's view may be reused from one that had a divider. The first row should never show a divider.

Right now the divider logic in `PreparationPlanDashboardRecyclerAdapter` only runs when `position != 0`. For those rows it compares `isSeen` with the previous item and sets `divider_view` to VISIBLE or GONE. Row 0 is skipped entirely, so it keeps whatever visibility its view already had. That is fine for a fresh inflation if the layout defaults to hidden. It breaks when a recycled holder that showed a divider lower in the list is rebound at position 0.

The fix is to fold the position check into the same condition. The divider becomes VISIBLE only when `position != 0` and `isSeen` differs from the previous item, and it is GONE in every other case, row 0 included. That way every bind sets the view's state. I prefer this over pre-resetting in the layout, because recycling bypasses layout defaults. It also matches the other adapters, which now reset their click listeners and placeholder images on every bind. A test should bind a holder that has a visible divider at position 0 and assert GONE. It should also check that, for seen states [false, false, true], only the third row shows the divider.